The toast helper no longer lines up with the code around it. Its failure toast for the phone login page casts its payload to an HTTP response type of our own, while that page's HTTP callback now hands over okhttp `Response` objects. It also calls file-type checks by names that `MediaUtils` no longer uses. The helper should build against the current types and still show the server's failure message.

`ToastTask` has two branches. In case 0 the subject is a file name and `extra` is a `Context`. It picks one of three toasts based on `MediaUtils.isPdfType` and `MediaUtils.isOfficeFile`. In the default branch the subject is a `PhoneInitActivity`. It reads `PhoneInitActivity.pattern` as a `PatternHolder` and appends `((HttpResponse) extra).message` to the toast text. `PageCallback` now posts `new ActionRunnable(2, this, response)` with an okhttp `Response` for unsuccessful calls. If that object reaches this branch, which seems likely, the `HttpResponse` cast throws instead of showing anything. `pattern` on the activity also appears to be an okhttp `MediaType` now. The matching `MediaUtils` checks are probably `matchesChooserType` and `containsChooserKeyword`, but I still need to confirm their names and semantics.

I'll switch the imports to `okhttp3.MediaType` and `okhttp3.Response`. I'll cast `extra` to `Response` and call `message()`, since okhttp exposes it as a method rather than a field. I'll call the renamed `MediaUtils` checks in the same order, so the PDF branch still wins over the second check. I won't wrap the okhttp response in our old holder type, because every caller would have to convert and the old type would stay alive only for this.

`pattern` is read but never used here, so I only retype it. The toast strings stay as they are. A test should cover three things. The default branch with a stub `Response` should show the prefix plus `message()` and not throw. In case 0, a name matching both checks should take the first toast. A name matching neither should fall through to the last toast.